Several local variable names across the app are misleading or meaningless, which makes the code harder to read. Examples include `container2` for the inflated root view in the card list fragment, `linearLayout` for a layout manager, `mFab` and `mChar` styled as fields when they are locals, `jp` for a romanisation helper, and `args1` for a query projection. Some `Card` answer-type slots are also indexed or initialised with question-type constants. All of these should be named for what they are, with no change in behaviour.

In `CardListFragment.onCreateView`, the inflated layout is held in `container2`. That name reads like a second copy of the `container` parameter, when it is really the fragment's root view: it gets searched for `R.id.card_list` and `R.id.fast_scroller` and is returned at the end. The `LinearLayoutManager` is held in `linearLayout`, which suggests a `LinearLayout` widget. I'll rename these to `rootView` and `layoutManager` and update every use inside the method, including the return. Nothing outside the method refers to these locals, so behaviour stays the same. The `RecyclerView`, fixed size, vertical orientation, fast scroller null check and item touch listener are all left as they are.

I'm doing the same cleanup in other classes. `mFab` becomes `fab`, `mChar` becomes `firstChar`, `jp` becomes `romanisationHelper`, and `args1` becomes `projection`. The `Card` answer default and the `QuizCardView` prompt table will index answer slots with the `ANSWER_TYPE_*` constants. Whether that alters which prompts are stored depends on the constant values, and I still need to check them. A compile plus the existing quiz prompt behaviour is the main thing to pin down.